The mutable boolean holder that timestamp-update and apply tasks use to report back to sync entities has an unclear class and field name (af.p_2 with field C). That makes the "fetch again after the transaction" logic hard to read. Give it a descriptive name and location, used consistently by every syncer.

Right now onEditResponse creates an af.p_2 and passes it into TimestampUpdateTask. It runs the task through TagSearchHelper.runInTransaction(false, ...) and then reads its C field to decide whether to call sendSettingsTimestamp. UserCategoriesSync does the same to decide on fetchFromServer, and StarterListSyncer does it with ApplyTimestampsTask. Behaviour is fine, but the names tell a reader nothing. I'm renaming the holder to app.refs.FlagHolder and the field to flag, which says what it is. I'm not replacing it with a return value because the tasks already take the holder as a constructor argument and are dispatched as runnables.

This is a pure rename, so every call site has to move together: these three syncers, the task classes that set the field, and probably other files. A compile of the whole project catches any I miss. The existing tests should pin down that a set flag still triggers the follow-up send or fetch and an unset one does not. The read right after dispatch still relies on runInTransaction running synchronously.